BottomDialog has piled up many alias setters that do the same work: several names for content view, style, outside-cancel, image, button background and click handling. Call sites use whichever name they like, which makes the dialog API confusing to read and to maintain. The builder should offer one name per operation, and every caller, including the splash screen's consent dialogs, should use it.

Right now BottomDialog exposes the same actions under several names. Content can be set through setContent, setView or setCustomView as well as setContentView, and style through setStyleRes or setDialogTheme as well as setStyle. Outside-cancel has setCancelOutside and setCanceledOnTouchOutside as well as setOutCancel. Click handling has setButton, setButtonClickListener, setClickListener and setOnViewClick, and these all end up in the same onView lookup and setOnClickListener. The class comment even says the setter names follow what the callers use. I am keeping one name for each operation: setContentView, setStyle, setOutCancel, setImage, setButtonBackground, and setClickListener for clicks.

The kept setClickListener takes a listener of type (View) -> Unit, which is what setOnViewClick had, not () -> Unit. A lambda that ignores its parameter, like the SplashActivity lambdas that call dismiss() and launch initSdk, still compiles. The EditInfoActivity classes that implement (View) -> Unit also fit. Each call site has to move to the kept name: SplashActivity, NavHostFragment, NavHostFragmentBack, EditInfoActivity, and probably other callers that still need a look. The build will fail anywhere I miss one. A test should check that clicking each bound view id runs its listener, for example that agreement and nonconsent in the splash dialog still dismiss and do their follow-up work.